Several UI tests work around a quirk where the first tap on an order or abandoned-cart row only ticks it and a second tap is needed to open it. A single tap on a row should open the order or cart, and the tests should expect exactly that rather than hide a regression behind a retry. The test that creates a customer in the new editor should also confirm that the app leaves the editor and shows the new customer's page. The remote-flag helper should be usable from other test classes.

Today the order-opening step in this test clicks the order's row, then clicks it again if "Placed" is not on screen, because a first tap was only ticking the row. OrdersTest and AbandonedCartsTest carry the same retry. That retry masks the behaviour a user actually meets. Once a single tap opens the row, which probably needs a fix in the list code outside this file, the retry has to go everywhere. Each helper then clicks once, and the order helpers wait for "Placed", so an order row that only gets ticked makes the test fail instead of passing.

The withRemoteFlag helper is private to this test class. An orders test for the payment-method row needs to run under a remote flag too. Rather than copy the code that swaps the remote config container, I am moving the helper into a companion object so OrdersTest can call it through the class name. Its body stays the same, including clearing the container in the finally block, so the flag is switched off even when the block throws.

The new-editor creation test only checks that the server has "Cat Newcomer". It does not check what the user sees after saving. I am adding a wait for the editor to be gone, meaning "New customer" is no longer shown, and for "Cat Newcomer" to be on screen. I am also storing "Ann Customer" first and waiting for that row before tapping the floating action button. This way the list is loaded and the store has a customer with the group "General" (id 0), which the new customer probably receives as well. Starting from an empty store could lead down a different path and leave that group unset.